The image adapter behind the editor's effect list is written against single-letter names: it extends RecyclerView.a, returns RecyclerView.w, and calls d(), c(), a() and n.a(...). These names do not match the public support-library RecyclerView and data binding API, so the class is hard to read and probably does not build against the standard libraries. It should use the documented adapter, view holder and data binding methods. Behaviour must stay exactly the same: the fixed "None" row, click handling that reports only real selection changes, and the refresh after new data is set.

Today the adapter extends RecyclerView.a and overrides a(ViewGroup, int) to make holders, a(RecyclerView.w, int) to bind, and a() to return items.size(). The holder calls super(binding.d()), reads its position with d(), and refreshes the list through ImageAdapter.this.c(). Inflation goes through n.a(LayoutInflater, 2131296291, parent, false). I can't tell what these names are meant to be from the file alone, but their shapes line up one-to-one with RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getRoot, getAdapterPosition, notifyDataSetChanged and DataBindingUtil.inflate. So this is a rename onto the real API and should not change logic.

There is one trap. The helper that builds a holder is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own public final createViewHolder, which cannot be overridden. So the helper needs a new name; I'll call it createHolder and have onCreateViewHolder delegate to it. The other option, inlining the inflation into onCreateViewHolder, also works. Keeping a typed helper that returns ImageViewHolder is closer to what is there now, though, and it matches the thumbnail adapter, which gets the same rename. I keep the layout id 2131296291 and the cast to EffectListRowBinding as they are, and add the DataBindingUtil import.

Inside the click handler, every d() becomes getAdapterPosition(). The logic stays the same. If the clicked position differs from selectedPosition, it stores that position, calls listener.onItemClick with the item, position and selectable when a listener is set, and then calls notifyDataSetChanged. The comment above that check names d(), so I reword it to talk about "the position" and keep its meaning. The setter near the end of the class, which stores selectable, items and placeholderBitmap, must still call notifyDataSetChanged afterwards. onBindViewHolder keeps its @SuppressLint("SetTextI18n") and still casts to ImageViewHolder before calling bindItem.

This can't land alone. ThumbnailAdapter has the same names and the same createViewHolder collision, and PipListDialog extends bg with a(...), d(...), l() and b() where DialogFragment's lifecycle methods belong. Those need the same treatment in the same pass, or the project still won't build. Other callers of the adapter should be checked too, for any remaining uses of the old single-letter names.

A test should pin down the behaviour that the renaming must not change. getItemCount equals the list size. onCreateViewHolder returns an ImageViewHolder whose itemView is the binding root. Clicking the row that is already selected never calls the listener. Clicking a different row calls onItemClick once, with that item, its position and the current selectable flag, and updates the selection. Setting new data triggers a full refresh.